ContentPlayerFragment no longer builds against the current APIs of the classes it uses: the single-button dialog, the IMA ads data on the player, the CJM push, the logger, the QR-code message dialog, the device-model helper, the image loader, the exception error code, and the WiINVENT overlay SDK types. The player screen cannot ship until it compiles again. It should be brought in line with those APIs while behaving exactly as it does now. The socket-error dialog should still close the player, ad events should still be logged with the current ad tag, and the overlay should still start for live and VOD content.

The fragment is written against older signatures for many of its collaborators, and the build fails at each one. The socket-error path calls `setCallback` on `SingleButtonDialog` with a `Callback` object. The ad handlers read `imaAdsData` as a property on the player. `submitLogCJM` passes `buildParamsCJM()` straight to `CjmManager.push`. The swipe handling calls `Logger2.d` with only a message. The DRM callback override declares `MutableList<ContentPartitionSimpleModel>`. The WiINVENT setup builds an `OverlayConfig` and registers an `AdEventListener`. Nothing here is a logic bug. The call sites are simply stale, and the fix is to move each one onto the shape its collaborator has now.

For the dialog, I set the `callback` property to a `SingleButtonDialog.DismissCallback` whose `onCallback` still calls `closePlayer()`, so dismissing the socket error still ends playback. Across all five ad call sites, I switch from `imaAdsData` to `getImaAdsData()` and keep the `?: ""` fallback, so a missing ad config still logs an empty tag. `AlbumContentPlayerFragment` makes the same switch in its skip listener, which keeps the two fragments consistent. When the ad data is built, the constructor argument becomes `defaultUA` with the same value. I relax the override of `onDrmTodayActionContent` to `List<ContentPartitionSimpleModel>`. This matches the contract, and the empty body means no mutation depends on the list being mutable.

Some points need care. For the CJM push, I convert with `toMap<String?, Any?>()` rather than changing `buildParamsCJM` itself, because subclasses can override `submitLogCJM` and probably rely on the builder's current return type. The copy is harmless: the map is built fresh per call and handed straight off. The error-code string reads an unclear field `a`. The exception type exposes that value as `errorCode`, and the text it appends after the comma should not change. The `Logger2.d` calls now take `TAG` first. I still need to confirm that `TAG` resolves in this class or its companion, not to some unrelated constant.

The QR error dialog's named argument becomes `qrcodeData`. The device model in the error JSON comes from `ErrorCodeHelper.getDeviceModel()` instead of `AppUtils2`. I should check that both return the same format, because this value ends up in the QR payload under the key "dm". The logo is loaded with `loadImage(logoConfig.logo, contentTypeId, imageView)`, which no longer passes the fragment. That is probably because the helper is now an extension or member that already has the context.

For WiINVENT, `OverlayController` takes an `OverlayData`, so the builder and its `Env`, `DeviceType` and `ContentType` enums move to `OverlayData`. The ad listener becomes `AdsEventListener`, which the controller feeds from `onAdEvent`. I keep the choice between `LIVESTREAM` and `VOD`, driven by `player?.playType == PlaybackType.LIVE`. A null player still falls through to VOD. The empty anonymous listeners stay empty, which relies on every interface method having a default body.

A test should first confirm that the module compiles. Beyond that, it should pin down the behaviour that must not drift. Dismissing the socket-error dialog should call `closePlayer`. Ad logging should send the player's ad tag, or an empty string when there is no ad data. `submitLogCJM` should push the same key/value pairs as before. The error QR JSON should keep its "ty", "me", "ve", "dm" and "ti" fields. The overlay config should pick LIVESTREAM only for live playback.